Home should be drawn by its dashboard view model, which combines several inputs (the account's groups, the unsent-change counts, whether finance has synced, the sync manager's status) into one state. Today the pending-changes source only offers a finished, pre-combined sync-status flow that the home screen collects itself, so the view model cannot fit the change counts in beside its other inputs. It needs the counts as a read on a given account database, and a way to turn a sync state plus those counts into the home sync status. The pending changes screen's list must keep working as it does.

Right now `PendingChangesSource.status()` does everything at once. It follows the signed-in account through `perAccount`, which falls back to `flowOf(IntArray(3))` when no one is signed in. On the account's database it counts every `OUTBOXES` table plus "pending_upload" via `hg1.B`, combines that with `syncFlow`, and maps the result into a `SyncStatus`. The status is offline when `!isOnline || lastAttemptOffline`, and it carries `dataAsOf` and the three counts. `HomeScreen` `stateIn`s that flow itself. The dashboard view model works differently: it builds its own per-account flows with a factory that takes an initial value and a read on the database, and it combines five inputs. A status that already holds its own account-following and combine does not fit there.

So I split it into two parts. `counts(database: PelverioDatabase)` returns the raw `IntArray` flow for one database. The account-following moves to the caller: the view model's per-account factory and its read for kind 0. The other part is a pure companion function, `status(sync, counts)`, that builds the `SyncStatus` with the same offline rule and the same count positions. The view model's combine can call it. I could keep `status()` as a wrapper, but with home moving to the view model it would have no caller left. That is why the `combine` import goes away, while `flowOf` stays for `changes()`. `counts` needs the `PelverioDatabase` import.

Edge cases need care. The no-account fallback of three zeros no longer lives here, so the caller's initial value decides what home shows while signed out. The dashboard state allows a null status until the counts are read. `status` still casts `sync` to `SyncState` and indexes positions 0 to 2, so `counts` must keep the order waiting, attention, uploads. Tests should pin down the following:
- offline when not online, and offline when the last attempt was offline;
- `dataAsOf` passes through;
- each count lands in the right field;
- `counts` reports "pending_upload" last, after the outbox tables.